Two GUI test classes, BiasMainGuiTest and OverrepGuiTest, each carry their own copy of the logic that runs their main in a separate JVM with a display. They should share one implementation, so a fix made in one place reaches both GUI tests.

Today BiasMainGuiTest.userOpensModulesFilesAndWorksOnASequence checks that DISPLAY is set and skips the test through Assume if it is not. It then starts a child java with -Djava.awt.headless=false and the current classpath, running its own main. Output goes to a temp log file, and it waits up to 120 seconds, forcing the process down if it hangs. It asserts that the process ended with exit value 0 and shows the log on failure. OverrepGuiTest repeats this logic, differing only in the class name and the temp-file prefix.

I am moving the logic into a public static runWithDisplay(Class<?> test) on BiasMainGuiTest and passing the class name in. Both tests then become one-line calls, and OverrepGuiTest drops its TimeUnit and Assume imports. I keep the "biasgui" log prefix for both, since only the shared code touches that file. I am not making a separate utility class, because one static method is enough for now. Each test should still skip when there is no display and still fail on a timeout or a nonzero exit.